Model parsing code reaches the shared JSON-to-object converter through several differently named entry points. Examples are JsonCodec.Holder.INSTANCE.parse, JsonParser.JsonCodec.INSTANCE.fromJson and JsonCodec.JsonConverterImpl.INSTANCE.fromJson. Every caller, including this social list model, should use one consistent converter singleton and method so the code is easier to read and maintain.

This model parses the "result" array into SocialInfo objects. It parses "charm_info" into a RecommendSocialInfo only when isNull is false, which leaves charmInfo untouched when the key is absent. Both calls go through JsonCodec.Holder.INSTANCE.parse. Sibling files use other spellings for the same conversion: DelayMessageListModel and ShopInfo use JsonCodec.Holder, RedPacketReceiveDetailListResp and MallModel use JsonParser.JsonCodec, and PhotoListLoader uses JsonCodec.JsonConverterImpl. I am standardising on JsonConverter.Holder.INSTANCE.fromJson everywhere. Keeping one of the old names as an alias would leave the confusion in place.

In this file only the two call sites change. The string-plus-class arguments stay identical, and so do the null check on optJSONArray and the isNull guard. The import for the converter probably needs updating too, so I should check it. Other callers across the project have to move in the same step, or the build breaks. A test should confirm that a response with and without "charm_info" still yields the same socials list and charmInfo as before.